The worked-example comments in the PDF signature saving code spell quantities out in words ("scaled width = height", "top − bottom"). Other material that changes alongside probably uses short symbols for them. The comments should use the same notation so readers can cross-reference them. Behaviour stays the same.

The code scales the signature image by the smaller of two percentages, `c` (from `rect.width()` and `image.scaledWidth`) and `r` (from `rect.height()` and `image.scaledHeight`). It then places the image using `posx`, and `posy`, which is derived from `mediaBox.top - mediaBox.bottom`. The comments illustrate this with concrete numbers: 200 × 100 bounds give 50 and 25, and a `posy` of 642. The numbers are fine. The wording just doesn't match the symbols I expect the other changed files to use. I'll still check those files to confirm the letters. My reading is that C and D are the scaled image width and height, and b and d are probably the media box bottom and top.

This is a comment-only change. I'll swap the worded quantities for the symbols and leave every number and expression alone. One edge to watch is that lowercase `c` already names a local variable right next to the uppercase C. The case difference has to stay clear, or the comment will read as circular. There is no behaviour to test. Existing placement tests, if there are any, should still pass unchanged.